The friend-list screens (Sina friends, search, others' fans and follows, photographers) each keep their own user-row model, separate from the user type that the shared friend-list parsing produces. These screens should all work with that single shared user type, so one parsed list can feed every screen without converting between models, and follow-state handling stays consistent.

Today SinaFriendsActivity overrides parseList, bindItem and the row click handler using AttentionUser from sns.model. parseList just hands the body to AttentionDataManager.parseAttention and reads no lastDt, so paging relies on pageIndex alone. The click handler looks up the row via the holder from the view tag and reads isAttention to decide between follow and unfollow. bindItem shows AddAttention when isAttention is false. I want the parser and the shared friend-list screens to agree on PersonalAttention instead of keeping a second row model. Adding a conversion step from PersonalAttention to AttentionUser inside each activity would keep the duplication, so I switch the type instead.

This is only a type swap here. Logic and paging stay as they are. PersonalAttention must expose isAttention, and snsId for the sibling screens. BaseAttentionActivity's abstract signatures and its attentionList type probably need the same change, and the other subclasses change with it. parseAttention returns an empty list when the body has no users or cannot be parsed. A test should check that a users array becomes items with the right isAttention, and that a non-followed row shows the AddAttention state.